The order message list and the message search list open the secondary message screen through a generic-sounding starter call, `SecondaryMessageStarter.start`. Call sites should instead use a name that says what is being opened, so future readers can tell what the tap does. Tapping a message must keep behaving exactly as it does now.

In `OrderMessageAdapter`, a tapped message whose `deploySign` is not empty (checked through `StringDisplayUtil.nullToEmpty`) calls `SecondaryMessageStarter.start`. That call passes the context plus the message's deploy sign, push type, category, sn, order and order-car ids, apply id and sn, user role, repair message type, target user, and source organ id and name. `SearchMessageAdapter` makes the same call behind its `CommonUtils.isFastClick` guard. The bare name `start` does not say what gets launched. I am switching both call sites to `startSecondaryMessage`. The argument list and order stay the same, and so does the empty-deploySign check around the call.

The starter itself probably has to expose the new name. Before I drop `start`, I still need to check the rest of the project for other callers. A test should pin down that a message with a non-empty deploySign still opens the secondary screen with the same extras, and that an empty one still does not.